The shared helper class for albums, counters, flags and the PIN cipher exposes its members under different names from the ones the rest of the app calls. The album chooser dialog and the new album-store and PIN-cipher tests use `w0_2.K()`, `G`, `H`, `P`, the static list `b0`, and `w0_2.V.E(...)` / `V.D(...)`. The flag lookup also still goes through an older settings entry point instead of `settings.AppSettings`. The class should answer to the names its callers use and behave exactly as it does now, so that those callers and tests build and run against it.

Right now the class names its shared state albumList, currentAlbum and selectedAlbumNames. Its methods are getInstance, isIpUserFlagSet, isFreeAdActive, incrementCounter, findAlbumByName, getAlbumNames, updateAlbum, decryptString and encryptString. One of its sentinel instances is sentinelV. The "ipuser" flag is read through ub.AppSettings.A() and ub.AppSettings.x(context, "ipuser", false). The two counter methods call ub.AppSettings.A() before each preferences read or write.

Callers expect different names. AlbumChooserListener calls w0_2.K(), looks up the chosen album with w0_2.G(name) and saves w0_2.b0. AlbumStoreTest assigns w0_2.b0 directly, expects w0_2.H() and w0_2.G(...) to work off it, and calls w0_2.P(context, album). PinCipherTest encrypts and decrypts through w0_2.V.E(context, pin) and w0_2.V.D(encoded). The settings class now offers getInstance() and getBoolean(context, key, default), which match what the ub calls do here. So the fix is to rename the members to what callers use and point the flag read at settings.AppSettings.

I could keep the descriptive names and add forwarding members, but that breaks for the static fields. A second field called b0 next to albumList would be a separate slot. The test sets b0, and then H, G and P would walk albumList and throw on null. The same split would happen for the V sentinel instance. Renaming in place keeps one field and one instance. Since c0 and d0 sit beside b0, I rename currentAlbum and selectedAlbumNames too; their readers elsewhere still need a look. The other sentinels keep their names.

Behaviour has to stay exactly the same. H still starts at index 1, so the first entry (the "new album" tile in the test setup) never appears, and a list of zero or one album gives an empty result. G still matches names exactly with compareTo, so "trip" and "Tri" give null when the list holds "Trip" and "Trips". P still updates only the first album with a matching id, sets its lastUpdate to now, and saves the whole list even when nothing matched. B still reads time_load_app and time_free_ad, both defaulting to 0, and compares them with a strict greater-than. L still does a non-atomic read and then an apply(), with a missing key going from 0 to 1. The cipher comments that refer to encryptString and decryptString need to say E and D, or they will point at methods that no longer exist.

Outside this class, any remaining callers of the old names, and any other uses of ub.AppSettings, probably need updating as well; I'll search the project for them rather than assume. The instance field keeps its name, and K still creates it lazily.

The tests should pin the observable contract under the new names. Saving b0 stores JSON under "ListAlbum" that reads back the same. H returns exactly "Trip" and "Trips". G returns the same object for an exact name and null for a different case or a prefix. P replaces the matching album's name, files and lock state, persists it, and leaves the neighbouring album alone. On the cipher side, V.E followed by V.D returns the original PIN. A second PIN does not stop the first from decrypting. A ciphertext with one bit flipped makes D throw g5.c_2 with code 100104.